Several repository methods that the view models call carry numeric suffixes, such as markInterested3, saveVote2, deleteMessage2, getMessage2, getBan2 and saveMessage3. The suffixes say nothing about behaviour and make the call sites harder to read. The view models should call the plain-named repository methods, with no change in behaviour.

In MessagesViewModel, deleteMessage delegates to messageRepo.markInterested3, answerQuestion delegates to saveVote2, and deleteMessageById delegates to deleteMessage2 after forcing msgId non-null with !!. The suffixes are noise, and the goal is for the suffix-free names to be the methods everyone calls. The other view models follow the same pattern: getMessage2, getBan2, saveMessage3, getIssue2, getIxretecService2, saveReply3 and rateResolvedIssue2. Leaving a few callers on the old names would keep both versions alive, so I am switching all of them together. The repository side has to provide the plain names with the same signatures and LiveData return types. That probably lives in files outside this one, and I still need to confirm the old overloads are gone or have no other callers.

Behaviour has to stay the same. deleteMessageById still throws NullPointerException on a null id before the repository is called, as its comment says. A test should check that each view-model method reaches the plainly named repository method with the same arguments and passes its result through. I am leaving eventRepo.addPresence2 and repliesRepository.saveReplyCall as they are for now.